Several UI test classes in the jobs test package each carry their own private copy of a helper that simulates a finger tap on a list row or on a view inside a row. The copies have already drifted apart. One walks up to the enclosing RecyclerView and works from screen coordinates, while the others assume the row's direct parent is the list. FreeZoneTest and its siblings should all share one tap behaviour, so that fixing or improving it happens in a single place.

In FreeZoneTest, the private tap helper treats the tapped view's direct parent as the list. It takes the centre of the child from getLeft/getTop plus half its size, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to that parent. This works because the tests tap whole rows of free_zone_video_rv and free_zone_audio_rv. VideoLessonTest, RelaxLessonsTest and MyClassroomTest hold near-identical copies; MyClassroomTest casts the parent to ViewGroup. LiveRoomTest and LiveListTest tap views nested inside a row, such as btn_buy or tv_live_title. LiveRoomTest's version climbs parents to the RecyclerView and offsets screen coordinates by the list's location. For a nested view the parent-relative copy would send the touches to the row, not to the list.

I'll have every test call one shared Ui.tap. The LiveRoomTest variant is the general case, so the shared helper should probably behave like it, and it should still give the same result for whole rows. I still need to check that Ui exists in com.selmenix.app.jobs, or is otherwise visible there. After the private method goes, SystemClock and MotionEvent are no longer used here, so those imports come out. The tests keep their assertions: the FlatVideoActivity intent with customer "901", and MusicMp3Activity with PARTID "2011". These now also check that the shared tap still triggers the row click listener.